The test harness has no shared way to start a particular screen or to get the dialog currently showing. ServiceTest keeps its own helper for opening a screen, and NewPileTest has a private check for the visible dialog that AppHost already repeats twice internally. Any test should be able to open a screen and inspect the showing dialog through the host itself, without copying that logic.

At the moment AppHost builds the splash Intent inline in launch(). Both view(id) and the screen description code call ShadowDialog.getLatestDialog() and then check that it is non-null and isShowing(). ServiceTest wraps host.start with an Intent for a given Activity class, and NewPileTest has a private dialog() that does the same latest-and-showing check. Because these live in the wrong places, only subclasses get the open helper, only NewPileTest gets the dialog helper, and the same condition is written out three times.

My plan is to put open(Class<? extends Activity>) and dialog() on AppHost. launch() will go through open(SplashActivity.class), and view() and the description code will call dialog(). Then I delete the ServiceTest and NewPileTest copies and switch LoginTest, PileListTest and NewPileTest to host.open and host.dialog, and drop the imports nobody uses anymore. An alternative is to keep the helpers in ServiceTest, but AppHost already repeats the dialog check and launch() already builds an Intent for a screen, so the host is the better home. Callers that call dialog() twice can hit the shadow lookup twice, which is harmless. One edge case matters: a dismissed dialog must give null, not the stale latest one. The depth-warning tests already assert that with assertEquals(null, dialog()) after tapping button2. FakeService.count can also become Collections.frequency.